When unmarshalling EventPostOpsInformationItem from XML, an IllegalArgumentException thrown while parsing a known child element is swallowed. It then resurfaces as the misleading "unknown attribute" error. The real cause should reach the caller, and only truly unknown element names should get that message.

In attributeFromXml the whole body sits in one try with a single IllegalArgumentException catch. That catch covers two cases. One is Attributes.valueOf on an unknown node name. The other is any exception raised inside a field's fromXml or setter, for example _directCapacityImpactItems.fromXml. Both set result to false, and the code after the catch then reports an unknown attribute. The comment there already admits that a nested failure is mislabelled this way. A bad value in a known element therefore loses its real message.

I tell the two cases apart by moving the attribute local out of the try and starting it at null. If valueOf throws, attribute is still null and the old "unknown attribute" path runs unchanged. If attribute is set, the failure came from parsing a known element, so I rethrow the original exception. I prefer this over wrapping only valueOf in its own try because it keeps the generated switch shape the same as the sibling marshallers that get the same edit. I also update the comment. A test should check that an unknown element still gets the unknown-attribute error and that a malformed known child propagates its own exception.